The chat screen controller has three separate faults that leave it in an inconsistent state. When teardown hits a remote error, the service binding leaks. When resending a message fails with a remote error, the screen never updates, so the user gets no feedback. Marking a message read writes to the wrong database row. All three should behave correctly so the chat UI and stored read state stay reliable.

In destroy(), context.unbindService(mServiceConnection) sits inside the try block, after unregisterChatMessage and setChatId(""). If either remote call throws RemoteException, the unbind is skipped. The connection then leaks while mServiceConnection is still nulled afterward, so there is nothing left to unbind with later. I'm moving the unbind after the catch so it always runs. The comment needs to say the unbind still runs. I'm not putting it in a finally block, because only RemoteException is caught here. Keeping it inline matches the existing flow. Unregistering first still stops callbacks into this screen before the unbind.

In the resend path, a RemoteException from sendMessageWithReceipt is only printed. I'll also call screen.refreshListView(4, null) there so the list reflects the failure. I'm inferring that code 4 is the refresh used for send state, and that still needs a check against the screen's handler.

In the read-tag update, chatDAO.updateYhbyReadTag gets model.getId(), but the DAO call probably matches on message id. I'll pass model.getMsgid() so the stored row matches the in-memory setYhbyReadTag(1). Tests should confirm three things: unbindService runs even when the remote calls throw, a failed resend triggers a refresh, and the read tag lands on the row with the right msgid.